A file in the math package still imports BookmarkStart, CustomXmlRangeStart, CustomXmlRangeEnd, PermStart, PermEnd, ProofError and RangeEnd from the old format.xml.wordml package. Its other WordprocessingML imports already come from wordml.content. These handler types are being consolidated into wordml.content, so the file should import all of them from that one package. That keeps the math package consistent and compiling once the old locations are gone.

This file mixes two packages for the same family of WordprocessingML handlers. Seven classes are imported from com.lanrobex.office.powerpoint.format.xml.wordml, while CustomXmlRun, Hyperlink, RangeStart, RunTrackChange and SdtRun already come from com.lanrobex.office.powerpoint.wordml.content. The related classes are being set up in wordml.content. RangeStart there extends BookmarkStart without importing it, which only works if BookmarkStart sits in the same package. ProofError, PermEnd, CustomXmlRangeEnd and CustomXmlRangeStart are also being added there. A sibling math class, MathArg, is getting the same import switch from format.ooxml.wordml, along with a move from RevisionMark to RunTrackChange. I'll point this file's seven imports at wordml.content as well.

I'd rather repoint the imports than keep the old package alive or re-export its classes. Keeping both means duplicate handler types, and instances from one package wouldn't fit lists typed with the other. I need to check the new classes expose the fields and parseAttributes behaviour this file's code relies on. For example, CustomXmlRangeEnd now holds a BigInteger id. Whether PermStart and RangeEnd exist in wordml.content still needs a look. A test should parse math content with bookmark, perm, proofErr and customXml range markers and confirm each lands in the right list with its attributes read.